The scan module's capture screen is built on oddly named types and methods: the binarizer `f_2`, a reader method called `d`, and a result type `BarcodeResult`. These do not line up with ZXing's public API. The other scan classes are being moved to that public API, so the capture screen must use the same types. Otherwise, results coming back from live camera scans and from picking an album image will not match what the screen expects. Both paths should keep decoding and keep reporting results as they do now.

In the capture activity, `onDecodeSuccess` and `handleDecodeResult` take a `BarcodeResult`. The album path loads the chosen image with `decodeUriBitmap` and wraps it in a `BitmapLuminanceSource`. It sets hints from `createDecodeHints()` on a `MultiFormatReader`, then calls `d` on a `BinaryBitmap` built over `f_2`. What these names mean is unclear from the code.

The decode handler and the new capture activity handler now produce ZXing's `Result`. The capture activity handler casts `message.obj` to `Result` before calling `activity.onDecodeSuccess`. That means both public methods here have to accept `Result`, or the build breaks. `QrCodeUtils` is also switching `f_2` to `HybridBinarizer`, so the binarizer and result type will be the same everywhere.

For the album decode I'm choosing `decodeWithState` over plain `decode(image)`. In ZXing, `decode(BinaryBitmap)` resets the hints to null. That would throw away what `setHints(createDecodeHints())` just set. `decodeWithState` keeps the hints and format restrictions the code already configures.

The surrounding behaviour stays as it is:
- A null result in `handleDecodeResult` still restarts the preview after 500 ms.
- Any exception from the album decode still becomes a bare `Exception`, which leads to the not-found dialog.

The other files that change with this one, and any others that use `BarcodeResult`, `ScanResult`, `YuvLuminanceImage` or `f_2`, still need a look. Any that are left would keep the old types and not match the `Result` now coming from the handlers.

Tests should check three things. First, a known QR image picked from the album decodes to the expected text through `decodeWithState`, with hints respected. Second, a decode-succeeded message carrying a `Result` reaches `onDecodeSuccess` without a cast failure. Third, an undecodable image still ends in the not-found path.